When the PDF export of a loan report fails while the report is being built or written, the output file stays open and locked. The file should be released whether or not the export succeeds, so users can retry, delete or move it without restarting.

The export handler in DarlehenExportToolBar opens a FileOutputStream into `fos` and writes the JasperReport PDF to it. A catch block for Exception logs the error and prints the stack trace, and the catch is all there is. So when building or writing throws, the stream is probably never closed, and the file handle leaks until garbage collection. I put the close into a finally block that checks `fos` for null, because the stream may never have been opened. Since close itself can throw IOException, I catch that separately and log it with the same message. I'm not switching to try-with-resources because `fos` is already declared outside the try. A finally block keeps the change small and matches the existing structure.

The sibling DarlehenVergleichExportToolBar gets the same treatment, and other resource leaks elsewhere are handled alongside. If the success path already closes `fos`, a second close on a FileOutputStream is harmless. A test should force the report build to fail, then check that the target file can be deleted or reopened and that the error is still logged.